Rendering calls pass bare numbers for transform and anchor arguments: a literal 2 for mirroring sprite frames, 0x3 for centring the range circle. Readers have to know the MIDP constant values to follow them. The calls should say what they mean, with drawing behaviour unchanged.

In Actor's draw path, mode 1 with frame.useMirrorTransform set calls renderer.drawImageRegion with a literal 2 as the transform. In MIDP that value is Sprite.TRANS_MIRROR. It asks for a horizontal flip, instead of drawing the pre-built frame.mirroredImage. TowerType does the same kind of thing when it draws the circle image with anchor 0x3. That is probably Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2, and the circle is meant to be centred on posX/posY.

I want to swap in the named constants rather than define local ones. The platform already gives these names, and local copies could drift from them. Each file needs an import: javax.microedition.lcdui.game.Sprite in Actor, and javax.microedition.lcdui.Graphics in TowerType. The values stay identical, so output should not change. A quick check should confirm that mirrored frames still flip horizontally and the range circle still sits centred on the tower.